When a second improvisation-card dialog opens while the first is still up, the first window starts working on the second's card and editor. Its buttons may also dispose the wrong frame. Each open window should act only on the card, notes, editor and frame it was opened with.

The class keeps carta, notas3, editor and frame in static fields. The constructor and its listeners read those statics directly. So any dialog of this kind opened later overwrites them, and an earlier window's Aplicar or Cancelar then acts on the newer card and editor, or disposes the newer frame. I could make these instance fields passed through the constructor, but that touches every caller and the static setup path. The simpler option is to take final local copies of frame, carta, editor and notas3 at the top of the constructor. They shadow the statics, so the anonymous listeners created there capture this window's values. The field comment should then say that the statics only hand values to the window being built.

I still need to check whether any method outside the constructor reads the statics, because shadowing would not cover it. The sibling transformation dialogs get the same treatment. A test should open two dialogs in turn, apply in the first, and confirm that only the first card and editor change and the first frame closes.